The side-menu toggle labelled for bullets in the weapon screen is misleading in the code. The field behind it, and the comments around it, describe it as controlling whether bullets are visible. What it actually does is stop shots from using up ammo and refill the magazine when it is switched on. Anyone reading or changing this screen is led to the wrong idea about the behaviour. The code and its comments should describe the toggle as an infinite-ammo switch. The app's behaviour should not change at all.

Today the boolean `bulletsVisible` starts out false during setup. The `R.id.bup1` click case flips it. When it becomes true, that same case sets `bulletsLeft = magazineSize`, clears `bulletContainer` and calls `fillMagazine`. In the firing loop, the icon removal and the decrement of `bulletsLeft` are both guarded by `if (!bulletsVisible)`. So with the flag on, the icons stay where they are and the count never drops. That is infinite ammo, not a visibility setting. The class Javadoc and the inline comments repeat the wrong name, which makes the mismatch worse.

I want a straight rename to `infiniteAmmo`, applied everywhere it appears. That covers the field declaration, the initialisation, both branches of the toggle case, the guard in the shot handler, and the comments that name the flag, including the class Javadoc's list of menu options. The alternative is to keep the name and add a clarifying comment. That still leaves every condition reading backwards, for example "if not visible, remove a bullet." The rename keeps the truth value the same, so there is no inversion to get wrong. The drawables `check_offvb` and `checkv_on` and the button id stay as they are.

This is meant to be purely mechanical. Before finishing, I still need to search the project for any other reference to the old name, such as saved state, another method in this file, or a layout or resource tied to it, so nothing is left pointing at it. There is no new behaviour to test. A check should confirm that toggling on refills the magazine, and that shots with the flag on leave both `bulletsLeft` and the number of children in `bulletContainer` unchanged. It should also confirm that with the flag off each shot still removes one icon.